ChoosePayActivity still overrides the broadcast hooks under their old names, getActions and onReceive. The shared base activity has renamed them, so the class no longer matches its parent. It needs to follow the rename so that the pay screen still closes when it receives "action_go_to_order".

Right now ChoosePayActivity overrides getActions to list Actions.ACTION_DEFAULT and "action_go_to_order". It also overrides onReceive, which calls super and then finishes when the action is "action_go_to_order". The base activity, MyBaseActivity, probably now calls these hooks getBroadcastActions and onBroadcastReceived. That fits the related renames in nearby activities, such as onSelectionChanged becoming onTouchMoved and showConfirmDialog becoming showThreeFieldDialog. Until this class is updated, its @Override annotations won't compile, and the finish-on-go-to-order behaviour would be lost.

The fix is only a rename. Both overrides and the super call take the new names. The list contents and the finish check stay exactly as they are. I'll keep calling super.onBroadcastReceived so the base class still handles the default action. I should also check that no other subclass still uses the old names. A test should confirm that sending "action_go_to_order" closes this screen and that default-action handling still reaches the base class.